The account update-password fragment still reaches its view model and its argument error message through helpers with unclear names. Its viewModel field is typed as x0_2 and built with w0_2.b, and the message for missing arguments comes from g_2.l. Nobody reading the class can tell what these do without tracing them. Sibling fragments are being moved to the named AndroidX and Kotlin APIs, and this one should match them. Behaviour must stay the same: the view model is still scoped to the navigation graph's back-stack entry, and a fragment with no arguments still fails with the same message.

Right now AccountUpdatePasswordFragment declares viewModel as x0_2 and builds it in the constructor with w0_2.b. The call gets the fragment, the Kotlin class of AccountUpdatePasswordViewModel, a BackStackStoreProvider and a ViewModelFactoryProvider, and the last two share one LazyImpl over NavGraphProvider. When ArgumentsProvider finds no bundle, it throws an IllegalStateException whose text is built by g_2.l("Fragment ", target, " has null arguments"). The behaviour is fine. The problem is that the names say nothing, and the class no longer matches the confirm fragment, which uses the same graph-scoped view model and is moving in the same pass.

The plan is to type the field as kotlin.Lazy and build it with FragmentViewModelLazyKt.createViewModelLazy, keeping the same four arguments so that store and factory still come from the nav-graph back-stack entry. The confirm fragment gets the same call with the same providers. That is what lets both screens share one AccountUpdatePasswordViewModel instance. A broader rewrite to a Kotlin delegate or navGraphViewModels is not practical here, because this is a Java class and the explicit provider objects already carry the scoping. For the error message, plain string concatenation gives the same text as g_2.l, so I drop that import. I also drop the w0_2 and x0_2 imports and add FragmentViewModelLazyKt and Lazy.

Edge cases stay where they are. Arguments are still parsed lazily in NavArgsLazy, and the view model is still resolved on first getValue. Anything that casts viewModel's value to the view model type probably still works, because x0_2 is used as a Lazy, but I still need to check the callers. A test should pin three things: the update and confirm fragments get the same view model instance inside one graph entry; the view model is not resolved at construction time; and a fragment with null arguments fails on first navArgs read with "Fragment <fragment> has null arguments".